The profile header binding class does not build against the standard androidx data binding library. It uses unclear short names for the library's types and methods: the included-layouts type, the binding component parameter, the view-mapping helper, the root-tag and rebind calls, and the overridden lifecycle methods. It also lacks two abstract methods the library requires. Nothing written against the real API can extend or use it. It should compile and behave as a normal data binding for its layout, with no change to which views land in which slots. Sibling binding classes need the same treatment.

Right now `ProfileHeaderBinding6` declares `sIncludes` as `ViewDataBinding.j` and takes `a.k.e_2` as the component in both constructors. The short constructor builds the view array through `ViewDataBinding.B` with a count of 15. The long constructor finishes with `J(paramView)` and `x()`. The class overrides `n`, `v` and `x`, and `x` sets `mDirtyFlags` to 1 and then calls `G()`. None of these names match the public `ViewDataBinding` API, which is why it fails against the real library.

I'm mapping each name to its library counterpart by role. `j` becomes `IncludedLayouts` and `a.k.e_2` becomes `androidx.databinding.DataBindingComponent`. `B` becomes `mapBindings`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `n` becomes `executeBindings`, `v` becomes `hasPendingBindings` and `G` becomes `requestRebind`. The bodies stay as they are. Beyond the renames, `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout observes nothing, so `onFieldChange` returns false. `setVariable` returns true for any id, which is probably what a binding with no declared variables would report. I could keep the short names and bridge them with a shim base class, but that keeps a second vocabulary around. Using the real names is simpler.

The slot handling must not move. The count of 15 stays one above 14, the highest slot read. Views still go to `ProfileCardBinding4` in its parameter order, not slot order. Several `AppCompatTextView` casts could swap without any compile error, so I'm not reordering them. Only the root's tag is cleared. `ProfileCardBinding4`'s constructor probably also takes the old component type and needs a look. The sibling classes `UserItemBinding`, `SearchItemBinding`, `CheckableItemBinding3` and `SimpleItemBinding` get the same renames and the same two overrides.

A test should inflate the layout and check that each public view field holds the view for its mapped id. It should confirm the root's tag is null after construction. It should also check that `hasPendingBindings` reflects the dirty flag set by `invalidateAll`, that `setVariable` returns true, and that `onFieldChange` returns false.